The basketball screens read and write saved notes, pins and hidden matches through SportsUtils as if they were plain properties. SportsUtils now exposes that stored data only through explicit accessor functions, so these callers no longer compile. They need to work again, with behaviour unchanged.

In this edit-tag screen, `SportsUtils.basketballNotesData` is read twice. The first read checks that the stored JSON is non-empty. The second hands it to Gson as a list of `BasketballMatchNotesBean`, and the loop then lets the last note for this match win. The storage now sits behind explicit get/set functions, probably static ones, and Kotlin offers no property syntax for those. So every caller has to call the getter or setter directly. A shim of Kotlin extension properties would let the old syntax survive, but it adds a second way into the same storage. Calling the accessors directly is plainer.

I keep the two reads rather than caching the value in a local. The value should not change between them, and the logic stays identical. The same rewrite is needed in the configuration-tags activity, the in-play fragment, the all-list item action and the `SpManger.matchType` caller. Other callers probably exist and still need a search.

A check should confirm that an empty store skips parsing. With saved notes, the most recent note for this match should preselect its tags.